The example driver already creates a Java web project from a web-app folder. On that project it lists tag libraries, opens and validates pages, tries completion and navigation, and opens each TLD in its editor. It has no way to exercise the plug-in's New wizards, which are a large part of what users actually do in the IDE. I want the driver to take an optional new-wizard id plus the field values for each of its pages. It should then walk the wizard the way a user would and report what each page said, including any error. It should also print the files the wizard created or changed, so the wizards can be checked from the command line.

Today `run` reads the web-app folder and, optionally, the page, the offset, the Java completion offset and the hyperlink offset. On the UI thread it calls `javaAssist` and `openTldEditors`, then stops the workbench. Nothing in it touches the New wizards. The driver's job is to do what the IDE does through the plug-in, so wizards are the obvious gap. The wizard tests being written alongside this need the same open, fill and press steps. A small helper class, `Wizards`, is coming for that: `open` by id on a selection, `fill` a map of field names to values, and `press` a button by label. The driver should reuse it rather than drive SWT and Swing widgets itself.

The arguments come after the existing five. `args[5]` is the wizard id and `args[6]` describes the pages. I run the wizard only when `args.length > 6`, so older command lines behave as before. The wizard runs inside the same `Workbench.syncExec` block, after the TLD editors, because the dialog has to be created on the UI thread. I pass a `StructuredSelection` of the project so the wizard starts where the New menu would start it.

For the page description I keep one string, because it fits a single argument. Pages are separated by "|" and fields within a page by ",". Each field is "name=value", split on the first "=" only, so values may contain "=". A field without "=" is skipped rather than failing. Names are trimmed and values are kept as given. I use a `LinkedHashMap` so fields are filled in the order typed, since one field can affect another's validation. Commas cannot appear inside values, and I accept that limit for a driver. After filling a page I print its title and error message, if any. If there is an error I close the dialog and return, since pressing on would either do nothing or produce misleading output. Otherwise I press "Next >" between pages and "Finish" after the last one.

To report what the wizard produced, I snapshot the project before and after. I refresh from disk first, because some wizards write through `java.io` and the workspace would not see those files otherwise. The snapshot is a list of "relative path@modification stamp" strings, so a file that was only changed, such as web.xml gaining a taglib entry, shows up as different in the "after" list. I skip paths whose first project segment starts with "." so the project metadata does not clutter the output. Whatever is in "after" but not in "before" gets its stamp suffix stripped and its content printed as UTF-8 from the file's location.

This depends on fixes elsewhere for what driving the wizards needs. `NewTldFileWizard` reads its update check box and URI field before they are created. That code now has to fall back to the stored preference when the check box is null, and to the default URI when the field is null. `DefaultAttrEditor` clears a value while a field is being replaced, so that clearing has to be deferred.

The tests should cover the TLD wizard end to end. Filling "/" as the folder should produce the expected "not one where this file can be made" error. Fixing the folder to /WEB-INF, setting short-name, and finishing should write the TLD with the right version, short-name, uri and tlib-version. web.xml should gain a taglib entry placed before the property groups. The tag file wizard's directive should be covered too.